When collecting registrations for a package, the cache stops at the first registration whose filter matches and keeps only the non-matching ones before it, which is backwards. Every registration whose filter matches should be collected. Separately, the shared singleton should be published reliably across threads.

In the collection loop, for each registration the code checks `filter.matches(pkg, appInfo, flags)`. On a match it returns, and otherwise it calls `collectMatches`. So `result` ends up holding only the registrations that failed the filter, plus those with a null filter, up to the first match. The `return` also leaves the whole method, so any further packages, which there probably are given the enclosing loop, are never processed. The fix is to call `collectMatches` only when the filter is non-null and matches, and to keep looping instead of returning. One consequence needs checking: a registration with a null filter will no longer be collected. I need to confirm with callers that this is the intended meaning.

The javadoc describes double-checked creation under the class lock. With a plain static `instance`, another thread can see a non-null reference to an object that is not fully constructed. Making the field `volatile` closes that gap. A test should register a mix of matching, non-matching and null-filter registrations across more than one package, and assert exactly which ones are collected.